The touch listeners compare MotionEvent actions against the bare numbers 0 and 1. Comments then have to explain that 0 means down and 1 means up. The code should say which action it means directly, so readers need no lookup and the explanatory comments can go.

In PoetryMenuTouchListener.onTouch, the check for event.getAction() == 0 opens the poetry panel when pendingFlag is clear. The check for == 1 restores the "menu" background. A comment exists mainly to decode those numbers. The same pattern repeats in the other listeners, in the onTouchEvent overrides of the two activities, and in the switch in CloseTouchListener. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants, so they also work as switch case labels.

This does not change behaviour. The constants hold the same values as the literals, so each branch fires on the same events as before. Masking with getActionMasked could be considered because of multi-touch, but that would not change which events match, so I am keeping plain getAction. I will trim each comment down to the part that still tells the reader something, such as pendingFlag blocking a second opening. A test should confirm that down still opens the panel and sets "menu_selected", and that up still resets the background.